The color-match puzzle screen tints its white label and its two translucent color cards by calling an unclear method named `p0` on each `Image`. Elsewhere in the project the same kind of unclear call is being replaced by the readable scene-graph API. This screen should use the standard color setter too, so the code is consistent and can be read, while the labels and cards still show white.

In `placeColorLabels`, `leftLabel` is tinted white through `p0(ColorPalette.getWhite())`. In the card setup, `topCard` and `bottomCard` get the same call right before their alpha is set to 0.27f through `getColor().a`. The name `p0` does not say what it does. The calls around it show it acts as the Image color setter: the alpha change right after only works if the white color is already in place. Other screens in this round of work replace `p0` with `setColor`, `x0` with `setPosition`, and short `Actions` names with `moveTo`, `sequence` and `forever`. So I rename these three calls to `setColor`. I don't add a wrapper, because that would keep two names for one thing.

The order matters. `setColor` has to stay before the `getColor().a = 0.27f` writes, or the new color could overwrite the alpha. I'll check whether `setColor` copies the passed color or keeps a reference to it. If it keeps a shared white from `ColorPalette`, changing alpha on it would dim every white actor. A test should confirm the label is opaque white and both cards are white at 0.27 alpha after setup. I'll also look for any `p0` call left in this file.